The base fragment and the base activity each carry their own copy of the reflection loop that fills `@ArgName` fields from a bundle. The fragment reads its arguments and the activity reads its intent extras, but the loop itself is the same. Any fix or behaviour change has to be made twice and could drift. There should be one shared implementation, and both pages should behave exactly as they do today.

Today `SimpleFragment.injectArgs()` and `SimpleActivity.injectArgs()` are near-identical private methods. Each walks from the concrete class up to, but not including, its own base class. For every declared field carrying `ArgName` whose name is a key in the bundle, it reads the value. It skips a null going into a primitive field, makes the field accessible and sets it, and prints the stack trace on `IllegalAccessException`. The only differences are where the bundle comes from (`getArguments()` versus `getIntent().getExtras()`), which base class stops the walk, and the receiver.

I'll turn the activity's version into a package-private static helper that takes the target object, a nullable bundle and the stop class. Both `onCreate` methods call it with their own values. It stays on `SimpleActivity` rather than going into a new utility class to keep the change small, and package-private access works because the fragment probably lives in the same package; I still need to confirm that.

The helper must keep the existing edge cases: a null bundle returns early, null primitives are skipped, and the walk stops at the given base. The stop class has to be a true ancestor of the target, or the loop runs past `Object` and fails.

The fragment then no longer uses `java.lang.reflect.Field`, so that import goes. Tests should check that fields on subclasses of a subclass are filled for both an activity and a fragment, that a missing bundle is harmless, and that absent keys leave defaults untouched.